The slots adapter for booking appointments takes a source id and a slot date, but the booking screen works from a record date and a trainer. The adapter should carry the record date and trainer id so the slots it shows and books belong to the right trainer on the right day.

At present SlotsAdapter stores a final sourceId and a mutable slotDate, which defaults to an empty string. Both are set from the constructor's last two arguments. The booking flow probably needs the date of the record and the chosen trainer instead, so the adapter holds the wrong context for its slot clicks and callbacks to BookAppointmentListener. I will replace the fields with a final recordDate and a mutable trainerId that defaults to an empty string. The constructor will take them in that order, recordDate and then trainerId.

Renaming the fields rather than adding new ones alongside keeps the adapter's state minimal, but it changes the constructor's signature and meaning. Every place that builds a SlotsAdapter needs a look, to confirm it now passes the date first and the trainer second. Both are Strings, so a swapped call still compiles, and tests should pin the argument order. Any code in the bind or click handling that still reads sourceId or slotDate also has to move to the new fields.